The toolbar and layout code converts dp to pixels through several differently named helpers, among them DimensionUtils.dp and DimensionUtils.toPx. UI classes such as SearchToolbarUi also take lazily resolved dependencies as the project-specific Dispatcher2 type instead of the standard injection provider. This makes the code harder to read and to wire from standard DI. SearchToolbarUi and its neighbours should use one consistently named dp-to-px conversion and accept javax.inject.Provider for their deferred dependencies. Spacing and layout behaviour must stay the same.

SearchToolbarUi passes a Dispatcher2 named dispatcher straight through to its superclass constructor. For spacing it calls DimensionUtils.dp: 12 for the title's compound drawable padding, 2 for the status view's padding, and 8 for the start margin of the title/status layout. Other UI classes call DimensionUtils.toPx or a separate DimenConverter.dpToPx for what appears to be the same conversion. The codebase is converging on DimensionUtils.dpToPx and on javax.inject.Provider for deferred lookups, and this class is one of the holdouts.

I'll change the constructor parameter to Provider and add its import. I'll switch the three conversions to DimensionUtils.dpToPx with the same dp values, so 12, 2 and 8 stay as they are. One thing I still need to check is the superclass constructor. It is probably the RequestUserForActionToolbarUi hierarchy, and it must accept a Provider, so its signature changes together with this class. Every call site that builds SearchToolbarUi also has to hand in a Provider. The same rename applies in ChatListToolbarUi, ProgressBarViewFactory, SplashViewFactory, MediaSectionAdapter and the Kotlin timeline toolbar brick, so all of them move to one API together. I'm keeping the raw Provider type rather than adding generics, because that matches how Dispatcher2 was used and avoids touching the casts at the call sites.

The risk is in the conversion, not the rename. If dpToPx rounds or truncates differently from the old dp/toPx, small values like 2 dp could change by a pixel. A test should check that dpToPx(n) gives the same results the old helpers did across a few densities. It should also check that the toolbar padding and margins are unchanged on a rendered SearchToolbarUi.